The live map test in FleetTest relies on a production singleton's telematics list to know when vehicles have loaded. That couples the test to internal app state, and the test breaks whenever that helper changes. The test should instead wait on what a user would see: once the live map's vehicles are ready, a "callDriver" request for SV2001 opens the dialer.

Right now the test opens the live map and waits for the screen. It then polls CoreVehicleDriverHelper.instance.GetCurrentTelematicsList() until an entry with service_id "SV2001" appears. Only after that does it send a single "callDriver" call over the "radius.solutions.telematics/livemap" channel and wait for a started activity. That wait couples the test to a helper singleton and its naming. The call itself only matters once the map has its vehicles. Other tests in this change also move away from reaching into internals, for example dropping the reflection on Backend's "data" field in favour of backend.data. So I'd rather remove the dependency than keep it.

My plan is to put the invocation inside the waitFor("dialer") block. Each poll sends "callDriver" with serviceID SV2001 and checks whether peekNextStartedActivity() is non-null. Early calls made before the vehicle is known should probably do nothing, though that needs a check. The polling could also queue more than one dial intent, so I'll assert only that the next started activity has Intent.ACTION_DIAL. After that the street view step runs as before. The CoreVehicleDriverHelper import then goes unused and can be removed. A short comment should explain why the call repeats, since a retrying side effect inside a wait looks odd otherwise.